The flow-detail test checks the "审批不存在" message by asking for approval '999'. That id looks like a real numeric id and could match a record as the test data grows. The missing-approval check should use an id that can never exist, so it stays reliable.

In WorkflowTest, the flow-detail page is first run through PageHarness with callFunction('401'). The test checks that 李四's leave request renders and that no calls are made. It then runs callFunction('999') and expects the text "审批不存在". The second run only works if nothing in the seeded data, or anything added later, gets id 999. Since 401 is a real record, 999 is just another plausible numeric id. It is probably still free today, but nothing keeps it free, and any new fixture could quietly make the not-found branch go untested or fail.

I'll pass a non-numeric id, 'none', which cannot collide with a numeric id. I'm not adding a fixture-cleanup rule or picking a larger number, because a larger number has the same weakness. The assertion stays the same: the page must still show "审批不存在" for this id. I should check that the page's lookup handles a non-numeric id by rendering that message rather than throwing.